When a downloaded MV is deleted from the MV download manager, its row stays in the finished list. The file is deleted from disk, but the page never refreshes, so it still shows a video that no longer exists. Deleting a finished MV should remove it from the list right away, just as deleting a download task does.

In MusicListUtils the delete path for a downloaded item removes the local file (the `new File(uri.getPath()).delete()` branch) and then posts the optional callback through `MessageManager.postNow`. Nothing tells the MV download page that its list has changed. That page probably listens on `MessageID.OBSERVER_MVDOWNLOAD` through `IMVDownloadMgrObserver`, so it never rebuilds and the deleted row stays. The callback only reaches whoever started the delete, not the list.

Cancelling a download task already notifies MV download observers, so I'll post the same `IDownloadObserver_OnListChanged(-1)` through `postObservers`. That keeps a single refresh path instead of making the fragment poll or re-query after the callback. The -1 is meant to mean "whole list changed", but I should check that the observer treats it that way and not as an index. The notification fires even for a non-MV deletion, which should only cost an extra refresh. A test should download an MV, wait for its finished row, tap the row's delete button, and wait until the row is gone from the adapter.